The loading observer for the article screen is written against short, unclear names (a single-letter callback, an opaque null-check helper, an opaque binding type), so nobody can tell what it implements or checks. It should read in terms of the standard lifecycle observer, view binding and Kotlin null-check APIs, keeping its behaviour unchanged, so it can be maintained like the other observers.

Today LoadingObserver implements an interface called b0 through a method a(Object). It casts the value to Boolean and checks the fragment with j_2.e. On false it logs "article loaded" and calls hideLoading. Whatever the value, it reads fragment.binding as an e.z.a, checks it with j_2.c, and makes the WebViewBinding's webView VISIBLE. These names say nothing, and the observers next to it are being moved over to androidx.lifecycle.Observer with onChanged, ViewBinding and kotlin.jvm.internal.Intrinsics. CookieLoadAction now registers this class through loading.observe(getViewLifecycleOwner(), ...), so the class has to implement the real Observer type. A local adapter would only keep the unclear names alive, so I will rename it in place.

The logic stays exactly as it is. Hiding happens only on false, and the web view is shown on every emission. A null value still fails at the Boolean unboxing, as it does now. The null checks map one to one: j_2.e becomes checkNotNullParameter and j_2.c becomes checkNotNull. A test should confirm that emitting false hides the loading indicator and emitting true does not, and that both values leave the web view VISIBLE.